The README's start command only launches the app and prints the first screen, so nothing past that screen can be explored. Users need to drive the program from the command line: click, type into fields, go back, and see the screen after each step.

Right now AppDriver can launch, settle and print the screen, and find matches only a TextView's exact text, using first(). That means a miss throws a bare NoSuchElementException with no context. Click builds on find, so an EditText with only a hint, or an image button with no text at all, cannot be targeted. To let StartApp run a sequence of commands from the `input` system property, I want find to accept a label that is the text, the hint, or the resource entry name of the view's id. I wrap the lookup of the entry name in runCatching, because views with generated ids have no entry name and getResourceEntryName throws for them. When nothing matches, I throw an error that includes screen(), so the printed failure shows what was actually on screen.

Typing should accept a label that points at a wrapper, such as a text input layout found by its id. If the found view is not an EditText, I fall back to the first EditText among its descendants. Back goes through activity.onBackPressed. Both type and back end with settle(), as click does. StartApp catches failures per command, so one bad label doesn't stop the run. A test should pin down matching by hint and by id name, and typing through a wrapper.